Sharing a house listing to WeChat has reliability problems. The stream used to download the cover image is never closed. The full-size cover bitmap is recycled unconditionally, even when scaling may have returned that same bitmap as the thumbnail. And the handler that reports results can crash if the share fragment has already been destroyed when the message arrives. These should be fixed so sharing stays stable.

Right now the share code calls BitmapFactory.decodeStream(url.openStream()) inline, so the InputStream is never closed. Each share can leak a network stream. I'll hold the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. After that, Bitmap.createScaledBitmap produces the 100x100 thumbnail and bitmap.recycle() runs every time. But createScaledBitmap can return the source bitmap itself when no scaling is needed. Recycling it would then hand bmpToByteArray a dead thumbnail. So I'll recycle only when thumbBmp is a different object from bitmap. One thing still needs a look: decodeStream can return null, and createScaledBitmap would then throw. Whatever catch surrounds this block probably handles that, but I should check it.

The static handler holds the fragment through a WeakReference and then uses the result of get() directly in its switch. If the fragment is collected before the request returns, that reference is null and the handler would crash. I'll return early when fragment is null. That is simpler than clearing pending messages on destroy. Tests should pin down two things: a message delivered after the fragment is collected does nothing, and a thumbnail created without scaling stays usable.